Activities across the app hard-code full API addresses in their network calls, and they don't even agree on the host: pay-order creation alone is called against several different base addresses. This makes it impossible to point the app at one backend reliably. Every endpoint should come from a single shared definition so all screens hit the same server.

OpenStep2FreightServiceActivity builds its pay-config query and its pay-order insert from literal URLs. Elsewhere the same insertPayOrder path appears with different hosts in other activities, so which server an order reaches depends on the screen. The root cause is that each caller owns its own copy of the address. I'll reference the constants in the shared comm class instead: API_GET_PAY_INFO_BY_CONFIG for the config lookup and API_BUILD_PAY_ORDER for the order. That needs the comm import added here. I'm not adding a per-activity base-URL field, because that would just spread the duplication around.

The request parameters and callbacks stay as they are; only the URL argument changes. I still need to check that both constants resolve to the same paths the literals used. The other activities and fragments change the same way, and callers that add a suffix or query string, like the walk-challenge id or grant_type, concatenate it onto the constant. A test should confirm each call builds the expected full URL.